The network-change receiver still calls the old network helper in the engine manager package. Other components are moving to the reachability manager in the account package. This receiver should refresh and log state through that same manager, so every part of the app reads one consistent network state.

Today NetworkChangeReceiver.onReceive calls NetworkHelper.getInstance(context).refresh(context). It then logs getNetworkState() under the "NetworkChangeReceiver" tag. The refresh runs first on purpose, so the logged value reflects this broadcast. WifiDownloadReceiver and GPGameGiftButton are switching to NetworkReachabilityManager in com.veltevio.gpgame.engine.account and calling isWifi() or isMobile() on it. If this receiver keeps refreshing only the old helper, those callers would probably read stale state after a connectivity change.

So I swap the import and call updateState(context) before logging. For the log I use getNetworkTypeName(), the new manager's readable state. I could keep both helpers refreshed, but that would leave two sources of truth. The order of update-then-log must stay the same. A test should send a connectivity broadcast and then check that NetworkReachabilityManager reports the new type. I still need to check that updateState fully replaces what refresh did and that nothing else depends on NetworkHelper being refreshed here.